When the chat screen is opened from the meal id stored in preferences and is then recreated, for example after the device is turned, it can lose track of which meal it belongs to. A recreated chat should still show the same meal, with the cook's name in the title and the notification bell working.

The test today stores "chatMealId" in prefs, opens Chat through an ActivityController, and goes straight on to check the notification bell. It never exercises recreation. The likely cause of the bug is that the meal context comes from the stored id or from a fetch made in the first instance, and a new instance built on rotation probably does not restore it. I still need to confirm in Chat how the meal is loaded and whether it is kept across the saved instance state. The cleanest fix keeps the meal id, or the fetched meal, across recreation rather than relying on the prefs entry staying in place.

For the test, I call controller.recreate() before reading controller.get(). The chat variable is made final because it is used inside the Callable. Then I wait until R.id.toolbar_title reads "Marta", which shows the meal was loaded again, and only after that do the existing bell checks. The wait is there because loading is probably asynchronous.